Several Robolectric activity tests each carry their own private helper that waits for a toast with given text, and the copies have drifted. CreateAccountActivityTest waits 20 seconds, others wait 30 seconds, and some go through a local waitFor wrapper. Likewise, faking the top activity for TimerLimitService lives only inside the protect-eye test. These waits should be shared so every test waits the same way and new tests can reuse them.

Right now CreateAccountActivityTest defines a private static toastShown that calls TestSupport.waitFor with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(), and the limit is 20000 ms. EntryFindPasswordByPhoneActivityTest has the same helper with 30000 ms. EntryLoginActivityTest and EntryBindingMbileActivity2Test route through their own waitFor, which passes 30000 to TestSupport.waitFor. That makes four copies with two different limits. I'll add a single toastShown to TestSupport that uses a lambda and a 30000 ms limit, then point every call site at it. The private copies go away, and so do the imports that only they used. In this file those are Callable and ShadowToast. The other files still use Callable or ShadowToast elsewhere, so those imports need checking one file at a time. EntryLoginActivityTest still uses ShadowToast directly in an assertEquals.

Raising the create-account wait from 20 to 30 seconds only gives slow runs more room. A test that passed before still returns as soon as the toast matches. While I'm in TestSupport, I'll also move ProtectEyeActivityTest's topScreen there. It builds a RunningTaskInfo with the class as topActivity and sets it on the shadow ActivityManager, so other service tests can use it too. The tests should behave exactly as before. The wrong-code and code-sent toasts are still matched exactly, including the padded multi-line bind messages.